The registration completion repository no longer matches its interface. The interface exposes `register`, but the implementation defines its upload under another name and types failures as non-null `ApiError`, even though a network failure emits null. Bring it back into line so the module builds again and callers can tell HTTP errors from network errors.

Right now the implementation builds the optional multipart parts from `RegisterBody` and uploads them in a cold flow that emits one result. It declares `uploadDocuments` with `override`, but the interface's member is `register`. Its failure type is `ApiError`, yet the `NetworkError` branch emits `Failure(null)`, which can't fit a non-null type. The `HttpError` branch reads `result.error`, while the other repositories read `response.apiError` from `NetworkResult.HttpError`, so that property probably needs the same fix here.

I'll rename the method to `register` and widen its failure type to `ApiError?` to match the interface, whose doc now says null means a network failure. I'll also read `apiError` on HTTP errors. I won't turn network failures into some synthetic `ApiError`, because the null convention already matches the Sheba and payment repositories. One edge case: an HTTP error's `apiError` may itself be null, which makes it look like a network error. Callers of the old name and any view models expecting a non-null error still need a look. A test should pin down that an HTTP failure passes its `apiError` through, a network failure emits `Failure(null)`, and success emits `Success(Unit)`, each exactly once per collection.